The password-change code in the preferences screen calls the HTTP client through classes and methods with unclear short names (b0_2, c0_2, y_2, m, j, o, r). It is hard to read or maintain. It should use the readable OkHttp API, like the other screens, and behave exactly as before.

Today the password change puts the new hash under portalPass in a JSONObject and builds a request to the user's node under usersList in the Firebase database. The body is sent through the j(...) call as JSON with charset utf-8. The request runs on LaunchActivity.httpClient, and any result that is not r() (successful) throws IOException, which ends in the "Something went wrong trying to change password" toast. The other screens map these same calls to Request.Builder's url, patch and build, RequestBody.create, MediaType.parse, newCall, execute and isSuccessful. I apply the same mapping here, so the request is still a PATCH that only touches portalPass.

I keep the shared LaunchActivity.httpClient rather than creating a new OkHttpClient as LoginActivity does. Its declared type in LaunchActivity probably has to become OkHttpClient, which still needs a look. RequestBody.create(String, MediaType) assumes the OkHttp 4 argument order, so the dependency version also needs checking. A test should show that a PATCH with a JSON content type and portalPass in the body goes to usersList/<number>.json. It should also show that a non-2xx reply leads to the error toast.